The friend list item calls SuggestedContactItem.SuggestedContactFriend with a stability value read from Follower.STABLE. Other model-stability references are moving to the $stable field. This call site should read the same field, so every caller of this composable agrees on the value.

Right now, FriendItemContent's invoke fires LoadMoreUsersAction when the last index is reached. It then builds the click, remove, invite and detail handlers and calls SuggestedContactFriend. The composer flags come from Follower.STABLE, with a trailing 0. Other places are switching the same kind of argument to the $stable field: SuggestedContactRenderer, the FindFriendsAction stabilityFlag constants, and the Brand, IdeaList and ImagePosition call sites. So this call should switch too. I'll keep the change to that one argument and not fold the flag into a literal. Using the model's own field keeps the value tied to Follower. The trailing 0 and the handler wiring stay as they are.

Whether Follower.STABLE is still used anywhere else needs a look, and so do any further files that change alongside this. A test should check that this item and the renderer pass the same flag value for a Follower. It should also check that the load-more action still fires only at the last index.